The traffic-alert test in the filter's JobsTest fails depending on which tests ran before it. When an earlier test has just raised a "Traffic Nullified (" alert, the plug-in holds back the next one, so a single refused connection is not always enough. The test should reliably see the alert whatever the test order, and should still fail if no alert ever comes. Separately, test methods and class comments here and in the NPC JobsTest carry opaque job codes (G1–G9, D1–D10). Their names should describe the behaviour they check.

Right now g9RefusalsRaiseATrafficAlert opens one connection to "127.0.9.1" with port 1 and next state 2, waits for "closed", and then asserts that the log contains "Traffic Nullified (". That only works if the plug-in is free to emit an alert at that moment. Other tests in the class also cause refusals: g2 sends a handshake naming the wrong port, g3 floods status requests from one subnet, and g4 exercises login handshake limits. So an alert can already have gone out shortly before g9 runs.

Alerts are throttled to at most one per 10 s. If that throttle state lives across tests, which it probably does, then a refusal that lands inside the window is counted but produces no new log line. The assertion then depends on test order and timing. I still want to check how logged() decides what counts as logged. If it saw earlier tests' output, the old test would pass trivially, so it probably sees only this server's or this test's output.

I could reset the plug-in's alert timer from the test, but that means reaching into its internals just to make a test pass. A fixed 10 s sleep before the connection would also work, but it costs the full wait on every run, even when no earlier alert is pending. Instead I will keep producing refusals in a do-while loop until the alert line appears or a deadline of 12 s passes. Twelve seconds is a little longer than the throttle window, so a held-back alert has room to come through. The do-while guarantees at least one refusal even if the deadline check were odd. When no alert was pending, the loop ends after the first pass, so the usual cost is unchanged. A comment above the loop will explain why it exists, since a retry in a test otherwise looks like papering over a bug.

There are edge cases. Each pass waits for "closed", so the loop paces itself and does not spin. The extra refusals only add to the traffic count, which is what the test wants anyway. After the loop the plain assertTrue on "Traffic Nullified (" stays, so a plug-in that never alerts still fails with a clear message rather than passing silently once time runs out.

The renames are the other half. The method names begin with codes like g1 and g5 that mean nothing on their own. The numbering has already drifted: three tests share g5, and g5LikelyBotNameMustMatchMojang sits after g6. I will drop the prefixes so each name just states the behaviour, for example startRegistersCommandAndFiles and flaggedAccountIsBlocked. The class comment will say "the filter's jobs" instead of "G1–G9". The NPC JobsTest gets the same treatment for its d1 to d10 methods and its "D1–D10" comment. Before finishing I should search for anything that selects tests by the old names, such as build filters or docs, because that would break quietly.

The test itself should pin down that some refusal raises the alert within about one throttle window, not that the very first refusal does. It should also still fail if no alert appears at all. None of the other tests' assertions change, only their names.